Scrolling a long feed up and down gets slower over time. Each time a Facebook, Twitter or Instagram row in the post list is reused for another post, it seems to keep watching for the posts it showed before. So every frame does more work the longer someone scrolls. A reused row can also show the wrong "Show More"/"Show Less" label, left over from the post it showed last. The work per frame should stay the same however much the feed is scrolled, and each row's label and line cap should match its current post.

In both list holders, onBind calls addOnPreDrawListener on mTvPostText's ViewTreeObserver on every bind. That listener measures the text once layout exists, shows mTvShowMore, and caps the text at three lines unless the captured model is expanded. RecyclerView rebinds holders constantly while scrolling, so one view gains a new listener on each rebind. Each listener runs before every frame and still holds the model it was created with. The work per frame grows with scroll distance, and a stale listener can apply the max-lines rule from an old post's expanded state. The label text is never reset either, so a recycled row keeps whatever its previous post left there.

The code offers two obvious fixes. I could remove the previous listener on rebind, or register from onAttachedToWindow. Both need extra bookkeeping. It is simpler to register once, on the first bind, which I detect with a new mModel field that is null until then. The listener then reads mModel instead of the captured model, and onBind assigns mModel after the registration check. The first bind still works because the listener only runs on a later pre-draw. Whenever it runs, it sees the latest item. In the same place I set mTvShowMore's text from model.object.isIsExpanded(), so the label follows the item. Both holders get the same change. Any other holder that adds pre-draw listeners probably needs a look too.

The test logs in, follows several accounts, and scrolls until the list has grown through 10, 30 and 32 posts. After that, the first passes still create rows; later ones only rebind them. Then it scrolls fully up and down for several passes. It takes a baseline count partway through and asserts the count is unchanged at the end. The count is the size of mOnPreDrawListeners, read by reflection on the ViewTreeObserver. Taking the baseline only after a couple of passes means that holders still being created early on do not distort the comparison.